The account login panel's three owner hooks (policy-agree check, forget-password, register) are public mutable properties. Any code can read, call or clear them. They should be write-only wiring: the owner installs each hook with an explicit setter call and nothing else can touch them. Clicks must behave as before, with an unset hook doing nothing. The view lookups in this panel also use the older cast style and should be tidied to match.

Right now `onPolicyAgree`, `forgetAction` and `registerAction` are public nullable `var`s. `onClick` reads them, and the doc comment says a click does nothing when a hook is unset. Because they are public, other code can read the lambdas back, invoke them directly or null them out. I want the owner to only be able to supply them. So I make the properties private and add `setOnPolicyAgree`, `setForgetAction` and `setRegisterAction`, each taking a non-null function. That way a setter cannot clear a hook, which keeps the semantics simple.

Making the properties private also avoids a JVM signature clash. A public `var onPolicyAgree` would already generate a `setOnPolicyAgree` accessor, while a private property with default accessors gets none, so the explicit functions can own those names. Every call site that currently assigns the properties with `panel.forgetAction = …` has to switch to the setter, and I still need to find those owners.

While I'm in `initView` I'll replace the `findViewById(...) as T?` casts with the generic `findViewById<T>(...)` form. It does the same lookup and is consistent with newer panels.

A test through the login screen should check three things. Tapping forget or register runs the installed hook. With no hook installed, the tap is a no-op and does not crash. The policy-agree result still gates login as before.